The traffic graph in HomeFragment is hard to follow because its variables are misnamed. The per-sample receive and transmit rates are held in variables called maxTransferRate and maxRx, which read as maximums and as the wrong direction, and the counter that advances the graph's x-axis is called bps, as if it were a rate. Anyone reading or fixing the graph code can easily mix these up with the real maximums, maxRxBit and maxTxBit. Please rename them so each name says what the value is. The graph must look and behave exactly as it does now.

Right now, after settext(rxBps, txBps), the code splits rxBps and txBps by 100000 and stores the results in two doubles named maxTransferRate and maxRx. It uses them to raise the running peaks maxRxBit and maxTxBit, then casts them to rxPoint and txPoint. On the UI thread, an int field named bps goes up by one for each sample. That value is the x coordinate passed to pointMapRx.addPoint and pointMapTx.addPoint, and the first argument to curveGraphView.setData. The values themselves are fine. The names are the trouble. maxTransferRate is really the current receive rate, and maxRx is really the current transmit rate, which is doubly confusing. bps is a sample counter, not a rate.

I'll rename the two locals to rxRate and txRate and the field to sampleIndex. These names match the existing rxPoint and txPoint, and they keep the "max" prefix for the real peaks only. I'm leaving finalMaxTransferRate alone, because it really is the larger of the two peaks. Those peaks are maxRxBit and maxTxBit, and their names already fit. I'm also keeping the duplicated if/else as it is, even though both branches do the same thing. Merging them would change the structure, and this task is only about names. It can be a separate cleanup later.

sampleIndex is a field, and it changes inside the Runnable passed to runOnUiThread, so all of its uses need renaming together. That means the increment, both addPoint calls, and the setData call. The locals are only read inside the Runnable through the final copies rxPoint and txPoint, so nothing there depends on the old names. I still need to search the rest of the class for other uses of bps. The field keeps its int type and its starting value of 0, so the x values don't move. PingFragment is getting the same kind of cleanup, with hello becoming payload and pinggh becoming pingCount. It keeps the "ping" key and the space-separated "<pings> <lost>" format.

Behaviour should stay exactly the same. A check should confirm that the graph's points use the same x values, starting at 1 for the first sample and rising by one each time. The y values should still be each rate divided by 100000 and cast to int. The maximum passed to setData should still be the larger of maxRxBit and maxTxBit. Running the traffic graph before and after and comparing the results should pin this down.